The delete-post mutation declares its response data as a generic operation result rather than a mutation result. That clashes with the mutation contract and probably stops the network module from compiling. It needs fixing so the module builds while match-subscription toggling is added there.

DeleteUserPostMutation imports Mutation, but its nested Data class implements Operation.Data. In Apollo 3, Mutation<D> bounds D to Mutation.Data, which itself extends Operation.Data. If the class header declares Mutation<Data>, as the import suggests, that bound is not met and the compiler rejects it. I still need to confirm the header. The new match-subscription mutation I'm adding alongside uses Mutation.Data, so this brings the delete-post type in line with it.

The narrowest fix is to make Data implement Mutation.Data and drop the now-unused Operation import. I don't want to loosen the class's type parameter instead. Nothing else changes, since Mutation.Data adds no members and the response adapter keeps producing the same Data. The test that matters is that the module compiles and a delete-post response still parses into Data with postMutations intact.